When the audio reports it is ready, DragWidgetPreparedListener casts its target unconditionally to QuateTorDragListenWidget. It crashes on any other DragListenTarget. It also does not really reset the widget: it copies an offset and reads measured widths it never uses. I want the listener to ignore other targets, and for the drag-listen widget to return its track to the start and begin scrolling.

Today onPrepared casts target to QuateTorDragListenWidget with no check, which throws for any other DragListenTarget implementation. The class comment even warns about that. The rest of the body sets currentOffset from initialOffset and calls getMeasuredWidth on trackView, thumbView and labelView. It discards all three results, then calls onAudioPrepared. None of that moves the visible track back to the beginning. I'll guard with an instanceof check and return early, since a prepared callback has no useful work for other targets. Catching the ClassCastException would only hide the same mistake.

For a real widget I'll set seekPosition to 0. I'll scroll its scrollView to 0,0 only if the view is non-null, because it may not be bound yet, and then call startScrolling. Those members replace the offset fields and onAudioPrepared, so the widget class needs a look to confirm they exist with that visibility. AudioRecordUtils attaches this listener after a synchronous prepare(), so it probably rarely fires; I'll note that in a comment and update the class doc. Tests should show that a non-widget target returns quietly, and that a widget with a null scrollView still starts scrolling at position 0.